The app's helper for looking up localized message strings is called through a name with an unexplained numeric suffix, and every list-name validation, backup, restore and dialog caller repeats that odd name. Maintainers want these calls to use the helper's plain, conventional name so the code reads clearly, while keeping exactly the same user-facing messages, toasts and dialogs.

Right now, when the backup folder cannot be listed, a list file fails to write, or a list name is empty, contains special characters or duplicates an existing one, this class shows a message built from util.getString2 with a resource id. The lookup itself works. The problem is the name: the "2" suffix says nothing, and the same name appears in the backup, restore, shopping, guest and menu screens and inside AppUtils' own confirm and multi-choice dialog helpers. I considered keeping getString2 as a thin alias next to the plain name. That would leave two ways to do the same thing and hide nothing, so I am renaming the helper and updating every caller in one pass. CalendarDate.format4 gets the same cleanup where the backup folder name is built.

Only names change here; resource ids, message text and control flow stay the same. One thing still needs a look: the renamed getString(int) on the helper must not collide with or shadow another method of the same signature in its class hierarchy. Any caller I miss will fail to compile rather than misbehave. Tests should check that each validation branch still shows the same resolved message.